On the now-playing screen, the download button stops following the song once playback moves to another track. Its icon keeps showing the first song's download state, and tapping it downloads or removes the wrong song. The button should always reflect, and act on, the song that is currently playing.

At present the refresh loop notices a track change by comparing `musicPlayerService.getCurrentPlayingSong()` against `currentSongId`. It then updates the title, artists and artwork. It never re-evaluates `downloaded` or resets `download_button`'s image and tag. `onSongDownload` also works on the `song` field, which the doc comment calls the intent's song, so it probably stays fixed to whatever opened the activity. After a skip, both the display and the action are stale.

I'll recompute `downloaded` with `new Download().isSongDownloaded(currentSongId)` inside the same track-change branch. From that value I'll set the green or plain icon and the "downloaded"/"download" tag, because `onSongDownload` branches on the tag. At the top of `onSongDownload` I'll reassign `song` from the service so the click targets the playing track. Doing this in the refresh loop is better than refreshing only on click, because the icon has to be right before anyone taps it.

A test should skip between a downloaded and a non-downloaded song and check that the icon and tag match each time. It should also check that tapping acts on the new song. I still need to check whether `getCurrentPlayingSong()` can return null when the button is tapped.